The prompt dialog in this grid activity names its dialog builder and dialog with the fully qualified android.app.AlertDialog type, which is noisy and probably inconsistent with how dialogs are written elsewhere in the class. I want it to use the simple AlertDialog name without changing how the prompt behaves.

In the else branch, the code inflates R.layout.prompt and builds a dialog. The builder and the created dialog are both typed as android.app.AlertDialog. The dialog is non-cancelable, has an OK button, and reads the userInput EditText. Spelling out the package in two places is clutter. It probably mismatches other dialogs in the class that rely on an import.

I'll switch both the Builder and the created dialog to the plain AlertDialog name and leave the view, cancelable flag, buttons and show call untouched. Both must change together, because otherwise the builder's create() result won't match the declared type. The one thing I still need to check is which AlertDialog the file imports. If it is android.app.AlertDialog, nothing changes at runtime. If it is the AppCompat one, this Activity would need an AppCompat theme, so I'd verify the theme or keep the platform import. A quick manual check is enough here: the prompt still opens, blocks dismissal, and OK still reads the entered text.